The invoice download test and its fixture data are named after an internal label, "J3", that means nothing to someone reading the code. The class comment opens with that label, and the tests load a fixture whose file name carries it too. Both should describe what the test exercises, downloading invoice headers, so that readers and maintainers can understand the test without knowing the label.

InvoiceDownPluginTest opens its class comment with "J3:" and copies its fixture from "/download/down-j3.json" in two tests. One is headersOfTheInvoiceCloudAreShownAndSavedIntoThePool. The other is anEmptyDateRangeOrAChannelWithoutHeaderDownloadIsRefused. The label says nothing about the contents, which are invoice headers for an org and a date range downloaded from a channel. I want the comment to describe only the behaviour, and the fixture name to say what it holds. "down-headers.json" matches the comment and the test names. Keeping the old name with a clarifying comment would leave the opaque label in the resource path.

Renaming the fixture means the JSON file under the test resources has to move to the new name. Otherwise TestDataFiles.copy fails to find it and both tests break. Other tests or helpers may still refer to "down-j3.json" or use the "J3" label, so I'll search the project before removing the old file. The test logic, the arguments passed to HostExample.start and the assertions stay exactly as they are, so no new test is needed. The two existing tests passing after the rename is the check that the moved fixture resolves.